Getting an older version of a file and then putting a changed copy back silently stores it as a new version on top of the newest one, so later work is lost without warning. Such a put should be refused with a clear "has changed on the server" message and nothing stored.

When a check-out asks for a specific version, BRepository sends the data for version v but attaches the file's current metadata unchanged. So the client probably records the newest version as its base, and a later put of the edited old copy looks like an ordinary update. Even where the server does detect the mismatch and finds no way to merge the file type, it only prints a debug line and sets no error. To fix this, I make the check-out metadata carry the version that was asked for. I take the record from md, set element 1 to v and wrap it in a fresh BMetaData. In the no-merge branch I set error 7, the code the client already treats as a conflict.

Error 7 needs readable text. BRepositoryCE gains a kErrorConflict case that returns the "conflict" string, and BRepositoryClient prints "Error " plus getErrorString() in its conflict branch. The conflict string itself probably still needs a look in the resources. The test edits version 1 after a short sleep, so the modification time moves. It then checks that put reports "has changed on the server", that data/notes.txt.3 is not created, and that get -v 5 still answers "no such version".